The Robolectric UI tests each carry their own way to open a footer or menu dialog and fill in its fields. CalculatorsTest has static helpers that StartAndLanguageTest reaches into. MenuAndFooterTest has a private copy. StartAndLanguageTest also looks up the language dialog by hand. The tests should share one place that opens the app's dialogs and types into them the way a user does, so each test reads as user steps and no test depends on another test class.

The shared launcher helper in the test package starts the app as the launcher does: it opens SplashActivity, waits its 1.5 s, and then opens the MainActivity it starts. It has no help for what comes next. CalculatorsTest defines static openFooterDialog and type. StartAndLanguageTest calls them as CalculatorsTest.openFooterDialog and CalculatorsTest.type, and opens the "LANGUAGE" dialog inline with clickMenuItem, idle and findFragmentByTag. MenuAndFooterTest has a private openFromMenu that repeats the same lookup, and it fills EditTexts with casts. These are the same steps in three places, plus a cross-test dependency.

I am moving the helpers into AppLauncher, because it is already the common entry point every test uses. I'll add openFooterDialog (performClick on the row), openMenuDialog (shadowOf(main).clickMenuItem) and type. Both open methods share a private lookup that idles the main looper, casts the tagged fragment to the support DialogFragment and returns its view. While there, I'll also shorten open's bound to the imported Activity. Then the callers change. CalculatorsTest drops its copies and imports them statically. StartAndLanguageTest uses openMenuDialog for the language dialog but still idles after setting the spinners, before it taps accept. MenuAndFooterTest keeps its own shownDialog, since other code in that test probably still needs the fragment itself and not just its view. A missing tag would surface as a NullPointerException, which is acceptable in tests. The existing assertions, such as "7.00 €\n/ por persona", should pass unchanged.